The payment preference pager never reuses fragments it already holds for a page. Each time a page is instantiated, a fresh fragment is built, even when one is already stored for that position. The adapter should hand back the existing fragment when there is one, and create a new one only for an empty slot.

In instantiateItem the adapter looks up the saved fragment in `fragments` when the list is long enough for `position`. The check that guards the early return also requires `-1 == position`. A position that indexes into the list can never be -1, so that branch never runs. Every call falls through to opening a transaction and calling `createFragment(position)`. That throws away the fragment already held in the slot and rebuilds it. I think this means the page loses its live instance and does extra work.

The fix is to drop the position clause and return the stored fragment whenever it is non-null. The create path stays as it is for empty slots, and I'll update the nearby comment, which still says a new fragment is made on every call. A test should pin two things down. Instantiating the same position twice should return the same fragment instance. A null or missing slot should still go through `createFragment` and apply the saved state.